In the grant food menu item list, the last item of the previous category should have its bottom line hidden before each category header. On later pages this does not happen for the first header of the page, so that divider line is still drawn. Every header after the very first one in the list should hide the line above it.

Right now the bottom-line hiding runs when m != 0 and isDisplayHeader. After a header is appended, the item at listMenuItem.size() - 2 is the last item of the previous category, and it gets setViewHide(true). The old comment says that when m is 0 this is skipped even on later pages. So m is probably the index within the current page's data. The first header of each new page then leaves the line on the previous page's last item, even though that item is already in listMenuItem.

I want the condition to depend on the accumulated list, not on the page index. Checking listMenuItem.size() > 1 means something comes before the new header. That is exactly when size - 2 is a valid index, so the get can't go out of bounds. Only the very first header in the whole list is skipped. I'm assuming no non-item row sits before the first header, but whether anything else gets added to listMenuItem probably still needs a look. A test should load two pages and check that the item just before page two's first header is hidden, while the first header of page one hides nothing.